In the club payment initialization, the four fee values are read from payInfo through a doubled String cast. That cast does nothing and adds noise, and the same redundant casting shows up across the codebase. Tidy it so the code is easier to read and lint-clean, with no change in behavior.

In initialize(userid, clubref), m_ebeebase, m_ebeepercent, m_cardbase and m_cardpercent each come from Double.parseDouble applied to a value from payInfo that is cast to String twice in a row. The second cast adds nothing. The value is already a String after the first, and a single cast is still needed because the map hands back an Object. Dropping only the inner duplicate keeps the types identical. A null value or a non-String value still fails exactly as before: the first with an exception from parseDouble, the second with a ClassCastException at the remaining cast. I'm not adding null checks or defaults, because that would change behavior rather than tidy it.

The same pattern exists in the sponsor and event registration beans and in CouponDB's String[] casts. Redundant casts on request.getParameter show up in the forum actions. I'm cleaning those up alongside this one for consistency. There is no behavior to test beyond compiling and confirming the fee fields still parse the same.